The dialog fragment base class in our MVVM layer no longer lines up with the shared pieces it builds on. The event streams on the view model's UI-change holder now have singular names (the warning event is now a dialog event, and the back-press event is now a back-pressed event), and the common dialog builder's gravity setter has a different name. Until the dialog base follows suit, the project does not build. Every screen built on it then loses its toasts, loading states, navigation, warnings and view-state handling. The dialog base should react to each event exactly as it does today.

Right now the dialog base subscribes, inside `viewModel?.uiChangeLiveData?.run`, to a set of plural-named streams. These are `toastStringEvents`, `toastResourceEvents`, `showLoadingEvents`, `hideLoadingEvents`, `warnMessageEvents`, `startActivityEvents`, `startActivityForResultEvents`, `finishEvents`, `backPressEvents`, `monitorEvents` and `viewStateEvents`. Separately, `showWarnDialog` builds a `CommonDialog.Builder` and centres it with `setGravity(Gravity.CENTER)`. The holder now probably exposes singular names: `toastStringEvent`, `showLoadingEvent`, `warnDialogEvent`, `backPressedEvent`, `viewStateEvent` and so on. The builder's setter is now `setGravity2`, which is an unclear name, but it is the one I have to call. Every old reference therefore fails to resolve.

The cause is purely a naming change in the layer below, so the fix here is purely a matter of references. I rename each observed stream to its new counterpart and switch the gravity call. I do not touch the handler bodies. `showMessageText` and `showMessageById` stay as the toast handlers here. `showLoading(true/false)` stays as it is, and so do the `startActivity` and `startActivityForResult` calls that read `BaseViewModel.IntentExtras` keys from the map. The same goes for `reportMonitor` and the view-state `when` that shares the empty view between SERVER_ERROR and EMPTY.

I could ask for the holder to keep the old plural names as aliases so this class can stay untouched. I prefer not to. Two names for one stream invite some subclasses to observe one name and some the other, and the sibling fragment base is already moving to the singular names. Keeping both bases on one vocabulary matters more to me than avoiding a small edit. For the same reason I call the renamed builder setter directly rather than wrapping it in a local helper.

The behaviours that are particular to the dialog must survive the rename untouched. In the fragment base a finish event calls `activity?.finish()`, but here it must keep calling `dismiss()`, so only the dialog closes. A back press must still be forwarded to `activity?.onBackPressed()` rather than handled by the dialog. The monitor observer keeps its null check before `reportMonitor`, and the view-state observer keeps its early `return@Observer` on null. It is easy to pair a renamed stream with the wrong handler when doing this by hand. I check each pairing, especially `warnDialogEvent` to `showWarnDialog` and `backPressedEvent` to the activity's back press.

Other code has to move with this. The fragment base needs the same stream renames, and it probably needs its own toast and content-view adjustments. The Java dialog base probably needs its toast factory call updated. Any subclass or view model outside these bases that still refers to the plural names or to the old gravity setter still needs a search and an update. Otherwise it will break the build the same way.

A test should post to each stream on a view model attached to a started dialog fragment. It should then assert that the matching handler runs. A string toast and a resource toast should each reach their own message method. Finish should dismiss the dialog and leave the host activity running. Back pressed should reach the activity. A null monitor event should not report. EMPTY and SERVER_ERROR should both show the empty view. The warning dialog should still be built centred, with its icon and its confirm button.